The landing fragments call the progress-dialog helper in several different ways, through different accessor paths and with different method names. The photo cubes landing screen should show its loading dialog through the same single access path and method that every other product screen uses, so the helper has one consistent API.

In this fragment, two places show the loading dialog before fetching products. One is the retry path that runs when product info is still missing and the network is available. The other is loadPhotoProducts, just before fetchProduct. Both call ProgressDialogUtil.getInstance().show(getActivity()), a static-style accessor plus a generic show method. The other landing fragments are being moved to ProgressDialogUtil.Companion.getInstance() with showLoadingDialog and dismissDialog. That means the older spellings, such as sharedHelper, a static getInstance, show, showProgress and showProgressDialog, are going away, and this file would no longer compile against the helper.

I will switch both calls to Companion.getInstance().showLoadingDialog(getActivity()). I won't add a local alias or a Java-side wrapper, because the point is one spelling everywhere. The timing of the dialog relative to fetchProduct and the SignatureException handling stay the same. I still need to check that the dismiss calls elsewhere in this fragment use dismissDialog as well, and that the helper's dismissDialog and showLoadingDialog tolerate a null or finishing activity. A test should confirm the dialog appears on both fetch paths and is dismissed on both response and error.